On the modify-phone screen, a user can still edit the new-number field after submitting the change, and the request may be in flight at that moment. We want the account to end up with the number whose SMS code was sent and checked. The submit button should stay disabled while the request runs, so a later edit cannot swap in a number nobody verified.

The existing test sends a code to 13900000009, submits, and expects the saved user's phone to be that number. What it does not cover is an edit to the phone field after submit but before the backend replies. Probably the success handler reads the EditText again when it stores the new phone in PreferencesUtil. If so, typing 13900000008 mid-request would save an unverified number. It also seems the login_login button may be re-enabled by the text watcher, which would allow a second submission. I want the activity to capture the number at submit time and use that captured value when the request succeeds. The button should stay disabled until the activity finishes or the request fails, whatever the watcher sees. I prefer capturing the value over locking the field, because the user gets a consistent result either way.

The test pins this down. It submits, edits the field to 13900000008, and asserts the button is disabled. It then waits for isFinishing and checks that the stored phone is still 13900000009.